The masthead ad code in this fragment names a local variable mPublisherAdView. The "m" prefix marks member fields here, so the name suggests a field when it is really a local. The same misleading name appears in several other fragments that build masthead and footer ads. Rename these locals so they no longer look like fields. Nothing about how the ads load, size, target or fail should change.

In the header-building block, a final local PublisherAdView called mPublisherAdView gets the LARGE_BANNER size and the MASTHEAD_MAIN ad unit. It is added to the masthead container. It gets an AdListener whose onAdFailedToLoad sets isMastheadLoaded to false and hides the view with View.GONE, and then it is loaded with adRequest. The "m" prefix breaks the convention that it marks fields, such as isMastheadLoaded's neighbours. That makes it easy to think the view is kept on the fragment and reachable elsewhere. I am renaming it to publisherAdView. The variable has to stay final because the anonymous listener captures it. I am not promoting it to a real field, because nothing outside this block needs the reference. A field would also keep the view alive past the list it belongs to.

The rename has to cover every use: the setAdSizes and setAdUnitId calls, the adder, the listener registration, the setVisibility call inside onAdFailedToLoad and the loadAd call. I also need to check that no other publisherAdView already exists in the enclosing scope, so there is no shadowing. The same cleanup goes into NewsFragment, where the footer view becomes footerAdView, and into MatchDetailFragment, MatchSummaryFragment and MatchSquadFragment. Behaviour stays identical, so a test or manual check should only confirm that the masthead still loads and still collapses to GONE on failure while the header row stays in place.